Meal analytics events for copying and recalculating a meal hand their arguments to Firebase Analytics in the wrong order, with the parameters first and the event name second. That does not fit the SDK's logEvent(name, params) call. These taps should log under their existing names, carrying the isPremium parameter.

In MealEventLogger, both branches build a Bundle holding isPremium from the current user. They then call analytics.firebaseAnalytics.logEvent(bundle, "copyMealTap") or logEvent(bundle, "recalculateMealsTap"). The Firebase Analytics API takes the event name as a String first and the Bundle second. With the arguments reversed, the call probably fails to compile against the real SDK, or it resolves to some helper with the flipped order that still needs a look. SwipeTracker's sendSwipeEvent has the same reversed call for "swipeIntercambio", so I fix it at the same time.

The fix is simply to swap the arguments to logEvent("copyMealTap", bundle) and logEvent("recalculateMealsTap", bundle). I don't add a wrapper, because matching the SDK signature directly is clearer. I keep the event names exactly as they are, including the plural "Meals" that the comment points out, because renaming an event is a separate decision. A test should use a mocked FirebaseAnalytics and check that each branch logs the expected name with a bundle whose isPremium matches the user.